The code has redundant casts, such as casting the result of findViewById to View, and casting values to int when they are already int. The IDE flags these as warnings and they clutter the code. They should be cleaned up so the code reads cleaner, with no change in behaviour.

In the AddPlayerPop setup code, manualLine and qrLine are assigned with an explicit (View) cast on findViewById. That call already returns a View, so the cast does nothing and shows up as a redundant-cast warning. Only the View casts are pointless. The casts to TextView and RelativeLayout on neighbouring lines narrow the type. Whether they can go depends on the compile SDK's generic findViewById, which I still need to check, so I leave them as they are.

The same clean-up applies in TutorialsActivity. There I drop the (View) cast on the video frame lookup and the (int) casts on the display width and height. I also drop the (int) casts on getCurrentPosition, since it returns int. None of this changes the compiled behaviour, so there is no new test to write. A build with no new warnings, and the popup tabs still switching, is enough to confirm it.